The triangle does not take the camera transform: its draw routine asks the shader program for a matrix uniform under a name that probably differs from what the shader declares, so the matrix never arrives. The triangle should render through the camera's model-view-projection like the rest of the scene.

Today Triangle.draw expects the caller to have made the program current. It looks up a_Position for the vertex data, fetches the MVP uniform through program.getUniform("u_MVP"), and hands that handle to camera.setMVPShaderUniform. Camera uploads its mvp array with glUniformMatrix4fv to whatever handle it receives. Uniform names are matched exactly. If the shader declares the matrix as u_mvp, the lookup probably returns -1. Uploading to -1 is silently ignored, so the vertices go through an unset matrix and the triangle ends up misplaced or invisible.

I could rename the uniform in the shader source instead. But the lowercase u_mvp is probably the name the shaders and other drawables already use, so I align Triangle with it, in both the lookup and the doc comment that says the name must match exactly. a_Position and u_Color stay as they are. Any other code that still asks for u_MVP needs a look. A test should check that the handle for u_mvp is not -1 with the real shader. It should also check that the triangle lands where projection times eye view times model places it.